In ProductFlag, the rule for turning a flag label into a ProductFlagEnum (drop spaces and apostrophes, then look the result up) is written out twice. One copy is in the JSON parsing path and one is in the Parcel constructor. The two could drift apart, and a flag might then resolve differently after being parcelled. I want a single place that defines this mapping, with no change in behaviour.

Today the JSON parsing code reads PRODUCT_FLAG_LABEL, sets the label, and calls ProductFlagEnum.fromString on the label after stripping " " and "'". The Parcel constructor repeats exactly the same normalisation on _label, guarded by a null check. The explanatory comment sits only beside the JSON copy. Nothing is broken right now, but anyone who adds a new character to strip has to remember both sites. Missing one would make a parcelled flag lose or change its enum.

I'll pull the normalisation and lookup into one private static helper. Both call sites will use it, and the comment moves onto the helper. It has to be static because the JSON path builds the object from a factory context. I'm keeping it private rather than exposing it on ProductFlagEnum, since the label format is specific to this class. Both callers already check for null before calling, so the helper needs no null handling of its own. A test should parse labels containing spaces and apostrophes, round-trip them through a Parcel, and check that the enum matches in both paths.